The commercials helper uses names that are hard to read and break Java conventions. There is a field called `urll` that holds the ads JSON address, a public method `ShowCommercial` in PascalCase, and an intent filter called `filter12` with no clear meaning. The same cleanup is being done across the app, so these should get clear, conventional names. Behaviour must stay exactly the same. The only visible difference is the method name in the log message. The goal is to make the helper easier to read and maintain.

Right now CommercialsHelper keeps the ads endpoint in a field named `urll` and passes it to the JsonObjectRequest in getJson. It exposes `ShowCommercial()`, which logs its own name and picks a commercial when the list is not empty. When it registers the connectivity receiver it builds a local IntentFilter called `filter12`, adds the default category, and registers with it. None of this is wrong in behaviour. The problem is naming: a doubled letter, a capitalised method name, and a numeric suffix that means nothing.

I'll rename the field to `adsUrl`, the method to `showCommercial`, and the local to `filter`. The URL value, the filter's action and category, and the registration call all stay as they are. The log string inside the method should follow the new name so that log output still matches the code. That is the one change anyone could observe. I'm using plain renames rather than restructuring anything, because this matches the other cleanups happening alongside, such as `resizedSignature` becoming `sourceImage` and `arg0` becoming `params`.

The method is public, so it can have callers beyond the internal one in the onResponse handler. I need to search the project for other uses of `ShowCommercial` and update them, and I should probably check the activities in particular. The field and the local are private or local, so they carry no outside risk. There's nothing new to test beyond checking that the project compiles, that an ad still appears after the JSON loads, and that the connectivity receiver still registers once.